In the test class, every call to the carve helper builds a brand-new carver registry and a brand-new level around it before capturing that level on the generator. So each carve in a test sees a different level object, even though the contents are always the same CAVE and CANYON entries. I want all carves to share one level for the whole test class, so that repeated carves look like one live world and not a series of unrelated ones.

Right now `carve` makes a `class_2378` registry from CAVE and CANYON, wraps it in a `class_5455` under `class_7924.field_41238`, wraps that in a new `class_3233`, and passes it to `generator.captureLevel` with 0 and nulls. It then returns `generator.wrapLiveWorldCarver(carver)`. The level's contents never change, but its identity changes on every call. If the mixin keys any state on the captured level, or compares levels, tests would see a fresh world each time. That is probably not what a caller's live access looks like.

I'll hoist the construction into a static final `LEVEL` field next to CAVE, CANYON and UNLISTED. It has to be declared after them so they are initialised first, and then `carve` just captures `LEVEL`. I'm not caching the level on the generator instance, because the generator is per-test and the level should outlive it. UNLISTED is still left out of the registry, so its unlisted-carver behaviour stays as it is. A test should pin down that carving twice in one test, or across tests, captures the same level, and that wrapping still resolves CAVE and CANYON.